The UI helper utilities (image loading, toasts, alert dialogs, opening settings, geocoder address lookup) are top-level functions that take the context, view or geocoder as their first argument. This makes call sites noisy. They should read naturally from the object they act on, and every call site should follow.

In this activity, the location demo image is loaded by passing `iv_location` into `loadImageFrom`. The permission-denied toast passes `this` to `showToast`, and the language prompt passes `this` as the first argument to `showAlertDialogWithCancelListener`. The same pattern repeats elsewhere: a login screen calls `openSettings(this)`, a listener passes `mapsActivity` and `mapsActivity.geoCoder` to `showAlertDialog` and `getFirstAddressLine`, and a fragment passes `activity!!`. The receiver is always the first parameter, so Kotlin extension functions fit. I'm turning them into extensions on the view, context and geocoder rather than wrapping them in a helper object, which would keep the explicit argument.

The helper definitions have to change, and so does every caller. Inside an activity, the implicit `this` receiver means the call simply drops the argument. In the listener and fragment, the receiver has to be written out explicitly. The helpers' behaviour stays the same, including the dialog listeners and the once-only language prompt. A compile of all modules plus a quick check that the toast, dialog and image still appear covers it.